The cross-fade animation jumps at its start when the first view is not at the alpha the animation assumes. This happens, for example, when a previous fade was interrupted partway. The fade should continue smoothly from the view's current opacity to the target, with no visible pop.

Right now the update listener takes the animated value of a `ValueAnimator` that runs from `startPos` to `pos`, and it applies that value straight to the first view's alpha. If the first view's real alpha differs from `startPos`, the first frame snaps it to `startPos`. That is the glitch. I'd rather not recompute `startPos` up front, because the view the animation should act on comes from `getFirstView()` and `getSecondView()` at update time. It may not match what I'd read before the animation starts.

So on the first update I capture the current alpha of the first view in a one-element array, `from`. If the first view is null, I fall back to the animated value. I also keep the target in a final `endPos`. Each frame then interpolates from `from` to `endPos` using `getAnimatedFraction()`, which still honors the animator's interpolator. The `setVisible` logic stays the same. A test should start a fade from a view with mid-range alpha and check that the first frame matches that alpha and the last frame reaches the target.